The lab-result detail screen colours each result using colour resources borrowed from the pickerview library's R class: black for normal, red for high or low. The app should not depend on a third-party library's internal resources for its own styling. The normal and abnormal result colours should come from the app's own resources, so they keep working if the library changes.

In InspectDetailActivity, the result text gets its colour from inspectItem.abnormal. "0" gives text_black, and "1" and "2" give text_red plus an ↑ or ↓ after the unit. Both colours are read from com.bigkoo.pickerview.R.color, as the existing comment notes. That couples the screen to whatever the picker library happens to declare. If the library renames or drops those colours, or its R class stops being generated, this code breaks. The fix is to point at com.dallavan.hospital.jinshan.R.color.text_black and text_red. I use the fully qualified name, not the plain R already imported, because it matches how the sibling screens are being switched. The app's resources probably need to declare text_black, text_red and text_orange; I still need to check that.

The same library reference appears in MyFragment, FamilyEditActivity, FamilyAddActivity and DailyListActivity, so I change them all together. The comment saying the colours come from pickerview should also be updated. Abnormal values other than "0", "1" or "2" still leave the view untouched. A test should check the colour and arrow suffix for each of the three flags.